The pinned events carousel page duplicates almost everything in the regular carousel page. It packs the scale into arguments the same way, inflates its layout the same way, and applies the scale to the root carousel layout the same way. The only differences are which layout and which container id it uses. Any fix to how a page is built or scaled now has to be made twice. The pinned page should reuse the general carousel page's behaviour and keep only its own layout and container.

Today PinnedEventsCarouselFragment is a plain Fragment with its own SCALE key. In newInstance it builds a Bundle holding the scale, and onCreateView inflates fragment_pinned_events_carousel, finds pinned_root_container as a CarouselLinearLayout and calls setScaleBoth with the stored scale. CarouselFragment does the same steps with fragment_carousel and root_container. I could pull both into a new abstract base class. But CarouselFragment is already a usable page, so the simplest route is to make it overridable. It gets package-private layout() and container() hooks that default to its own resources, plus a static withScale helper that attaches the scale bundle to any CarouselFragment instance. Its onCreateView then calls the hooks.

The pinned fragment then extends CarouselFragment. newInstance returns withScale applied to a new pinned fragment, and the class overrides layout() and container() to return its own resources. OnFragmentInteractionListener and the unused newInstance parameters stay as they are. The hooks can stay package-private because both classes live in com.brivolin.fragment. A test should check that each fragment inflates its own layout, finds its own container, and applies the scale passed to newInstance.